The client profile model can't be built against the rest of the project right now. It still refers to a bank-account status enum from a GraphQL schema package, to an investor-info type, and to date and path helpers that the build doesn't provide. Meanwhile `BankAccountState` now reports its state with a different enum. I want `ClientProfile` to compile and read a profile from JSON exactly as it does today: same fields, dates and identity end date, and the same rule for whether the client has a bank account that is not closing or closed. The new profile fetch depends on it.

`ClientProfile` reads every field from a `JsonMapper`. Three dates (birthday, co_builder_date, cwh_first_deposit_date) go through `FundUiUtils.tryConvertToLocalDate`. investor_info is read through `MapCallback` 18 and cast to `InvestorInfo`. `readIdentityEndDate` builds a type name, then calls `InvestmentScreens.decodeField` with `ParseMapper` 2 to get a `LocalDateTime` and returns its date, or null. The bank-account check walks `bankAccountStates` and returns true at the first entry whose `bankAccountState` is neither `AccountStatus.CLOSING` nor `AccountStatus.CLOSED`. That enum is imported from `models.graphql.schema.hagrid`.

The immediate break is in `BankAccountState`. Its `bankAccountState` field is now a `StatusType`, parsed from the raw code by `StatusType.parse`, so comparing it with `AccountStatus` constants no longer type-checks. `StatusType` has `CLOSING` and `CLOSED` under the same names. I'll switch the local variable and both constants to it, drop the `AccountStatus` import, and keep the condition itself unchanged. Comparing the code strings would also work, but the enum is what the field holds now.

For the dates, `JsonDates.tryConvertToLocalDate` takes the same mapper and path array, so it replaces the three `FundUiUtils` calls directly. `decodeField` with `ParseMapper` 2 is the date-time parser with fallbacks, and I'll use `JsonDates.tryConvertToLocalDateTime(jsonObject, keys)` in its place. I'll keep the old call as a comment so the correspondence stays visible. After that, `typeName` in `readIdentityEndDate` is computed but never used. It's harmless, but it could go later. I still need to check that `tryConvertToLocalDateTime` accepts the same input shapes that the fallback parser did. Otherwise identity end dates that parsed before would silently turn into null.

The investor info field, the constructor parameter and the cast all move to `ClientInvestorInfo`. The cast only holds if `MapCallback` 18 actually builds a `ClientInvestorInfo`, so that callback needs a look. If it still builds the old type, the cast fails at runtime instead of at compile time. The new fetch selects actual_controller and beneficiary under investor_info, so whatever type 18 produces has to read those fields.

Edge cases in the bank check. A missing bank_account_state makes `BankAccountState` hold null. Null is neither `CLOSING` nor `CLOSED`, so that entry counts as usable, which is the same comparison the current code makes. Whether that is intended still needs a look. An unrecognised code now parses to `CLOSED`, so such an account no longer counts as usable. `NORMAL`, `NEWOPEN`, `FROZEN` and `FROZEN_MISSING` all count, because the check excludes only closing and closed. If no identity end date is present, `readIdentityEndDate` returns null, as it does now.

Tests should build `ClientProfile` from small JSON payloads. They should check that:
- birthday, co_builder_date and cwh_first_deposit_date parse to the expected `LocalDate`.
- identity_end_date in date-time form yields its date part.
- A missing identity_end_date yields null.
- investor_info comes back as a `ClientInvestorInfo`.

For the bank check they should cover:
- Only CLOSING and CLOSED entries give false.
- A single NORMAL or FROZEN entry gives true.
- An unknown code gives false.
- An entry without a state gives true, which records the current behaviour.